The test helpers are split across three classes. AppRun holds most of them, AppDrive starts the main screen and handles results and toasts, and Taps clicks labelled views and answers dialogs. Test authors have to remember which class owns which call. Many tests also repeat the same boilerplate, such as calling getWindow().getDecorView() before reading texts, or checking an intent's class name by hand. The goal is one helper class that covers all of this, so the tests read consistently and stay short. The tests' behaviour must not change.

Right now the push test starts the app with AppDrive.startMain() and throws the controller away. It answers the logout confirmation with Taps.answer, and it reads the landing activity's texts by passing landing.getWindow().getDecorView() to AppRun.texts. Other tests mix AppDrive.startMain().get(), AppDrive.returnResult(caller, controller), AppDrive.waitToast, AppDrive.messages and Taps.click in the same way. No behaviour is wrong. The problem is that the helpers live in three places and follow different conventions.

I'm folding everything into AppRun. Callers get start() when they want the MainActivity and startMain() when they need the controller, as the publish test does. tap and answer come over from Taps. I'm adding root(activity) and a texts overload that takes an Activity, so getDecorView() stops appearing in every test. The check that pulls the next intent and compares its class name becomes started(SomeActivity.class). I'm also putting returnResult's arguments in the order controller first, then caller, which matches "the started one returns to its caller". I could leave AppDrive and Taps in place as thin delegates, but that keeps two ways to do each thing. I'd rather move the code and drop the imports in every test that uses it. The tests not listed here still need a look for leftover uses. The Messages type has to move with messages() so that AppRun.Messages resolves.

The rewritten tests are the check. The push test has to see the same activities for each push type, the same unbind log line and the same "正在打开…" text. That only holds if start(), answer and texts(activity) behave exactly like the helpers they replace.